The deferred commit task for dictation text checks whether the input context it was created for is still the current one before it commits. It decides this by comparing its captured context with what DictationUtils.currentInputEvent reports now. The captured context is held as a different type from that result, so the staleness check does not line up. Pending text should commit only when the context is unchanged, and the composing session should be reset when a newer context has replaced it.

At present CommitTextCoroutine stores its captured context in contextRef as an InputEvent. It takes the same type in its constructor and also uses it for the local that holds the result of DictationUtils.currentInputEvent(queryHelper, sourceFlow, targetFlow). invokeSuspend then compares contextRef.equals(currentEvent). If they match, it reads revision from the captured value and goes on to commit using startTime and the state flows. Otherwise it resets the composing session. The check only works if both sides are the same kind of context and equals compares them by value. What the lookup really describes is the recent-symbol context, which is RecentSymbolContext. If the captured side stays an InputEvent, the comparison is across two different types and probably never matches, or the assignment fails to type-check.

I plan to retype contextRef, the constructor parameter and both locals in invokeSuspend as RecentSymbolContext. Everything then agrees with what the lookup gives back. I prefer this to converting at the comparison or comparing only revision. Matching on revision alone could treat a changed context as current, and the comment says any newer event must cause a reset. I still need to confirm that RecentSymbolContext has value-based equals and exposes revision.

Every place that builds CommitTextCoroutine must now pass a RecentSymbolContext, so those callers need a look. A test should pin down two cases: when the captured context equals the current one, the text commits, and when a newer context is reported, the composing session resets and nothing commits.